The client's shared types have been renamed so that each concept has one name: the actor transform accessor, the linked-list iterator and its first-node call, the area's coordinate-conversion method and its packed default-position field, and the entity definition field used for hiding. The viewport bounds class still refers to the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is: same entity filtering, same camera placement from a queued tile or the area default, and same entity lookup.

This class currently reaches the player's position through getSceneNode().position. It walks entities with an IndexedList and its first method. When it loads an area, it converts a tile to local coordinates through currentArea.toLocal, either from the queued offsetXTile and offsetYTile or from currentArea.defaultPosition split into two 14-bit fields. Its visibility check looks up hiddenEntities by def.groupId. Other callers reach the same transform through getMotion, getPosition, getEntity or getLocation. They now all use getTransform, and the list type is now LinkedListIterator with firstNodeAt. So this file is out of step with the shared types and has to move with them.

I'll update the references to match: getTransform for the player position, LinkedListIterator for the static entityList field and its construction in the reset block, firstNodeAt when taking the first EntityState, applyFlagged instead of toLocal, width instead of defaultPosition, and reserved instead of groupId. I could leave deprecated aliases on the shared types instead. I'd rather not, because mixed naming is exactly what caused the drift between getSceneNode, getMotion and the rest. I'll also update the comment above the default-position branch so it names the field now being read and still explains the bit layout.

The risky part is arithmetic sitting next to renamed identifiers. The multipliers 500793227, 1204786479, -811515315 and -446971917, the trailing guard arguments such as 1754353920, 1997909799 and 1830323725, and the byte 0 passed to reset must all stay exactly as they are. The field extraction stays >> 14 & 0x3fff for x and & 0x3fff for y. The null check on coords after the queued-tile conversion, and the reset of the queued request afterwards, stay as they are. I should confirm that reserved on the definition is really the same field that groupId named. If it isn't, hidden entities would stop being filtered while everything still compiles. I also need to check that applyFlagged keeps toLocal's signature and still fills coords[1] and coords[2].

A compile of the whole project will catch any call site I miss, since the old names are gone. Beyond that, a test should confirm that loading an area with no queued tile places CameraX and CameraY from the default position. With the example value 0x1002805 in the comment, that splits into x 0x400 and y 0x2805. A second case should show that a queued tile takes priority once and is then cleared. The visibility check should still reject definitions whose hidden key or locked category is in the tables. The entity lookup should still return null for an empty collection.